In FigureNode, the names are confusing. The shared static Effect3D field is called `effect`, while the render parameters are called `lightAgg`. So a reader can easily assume `effect` in drawFigure is the effect passed in by the caller, when it is actually a fixed, shared instance. The update tick parameter is also named unclearly. I want these names to say what each value is, so that nobody misreads or misuses which effect is applied to the figure. Behaviour must not change.

Right now FigureNode keeps a private static Effect3D named `effect`. Both render and drawWithMatrix hand that static to g3d.drawFigure. The Effect3D parameter, named `lightAgg`, is never used for drawing. It is only forwarded to next.render. Inside those methods the bare word `effect` means the shared static. The trouble comes if someone renames the parameter to the more natural `effect`: it would shadow the field, and drawFigure would quietly start using the caller's effect. So I rename the static to `defaultEffect` first. That makes it plain the figure always draws with its own fixed effect, and only then do I rename the parameter to `effect`. I keep the semantics exactly as they are. Switching drawFigure to the passed-in effect might be what's really intended, but that is a behaviour change and needs its own look.

The rename has to reach every use of the field in both draw methods, and both next.render calls must forward the renamed parameter. I also rename update's `ftick` to `elapsed`. That's probably accurate, though I should confirm what callers pass. Since the field is private and parameter names don't affect the signatures, no other file needs editing. A test should check that drawFigure still receives the static default effect, and that the caller's effect still reaches the child node unchanged.